The sink-target metastore converter is cluttered with redundant casts. Its configuration-building method repeatedly casts `targetNode` to `TargetNode` before reading the natural key, partition, index, sort, secondary partition and SCD1 columns, even though the other getters in the same block are called without a cast. This is noisy, hides what the code does, and will keep spreading as fields are added. The job state managers have the same problem with double casts to `PipelineModelEntity`. The casts should go, and the stored configuration must stay exactly the same.

Right now the converter fills a configuration from `targetNode`: schema, table name and HDFS path. It also fills the natural key, primary partition, index, sort and secondary partition columns, the storage and compression formats, the SCD type and SCD1 columns, the SCD2 granularity, the deleted-records column and the Hive-compatibility flag. Six of those reads go through `((TargetNode)targetNode)`. Neighbours like `getSchemaName`, `getNumSecondaryPartitions` and `getSCDType` are called on the variable directly. So the variable is probably already typed as `TargetNode`, or as a type that exposes these getters, and the casts add nothing. That needs to be confirmed from the declared type before I drop them. If it is a narrower type, removing a cast would not compile rather than fail silently, so the compiler is the real check here.

The same kind of cleanup applies in `DeleteJobStateManager` and `MetaImportJobStateManager`. There the result of `MetadataAccessFactory.getPipeline().getOne(...)` is pushed through `(Object)` and then `(PipelineModelEntity)`. Dropping them only works if `getOne` now returns something assignable to `PipelineModelEntity`. I will make sure the accessor's return type really is that type, so the plain assignment compiles. A double cast kept around would hide a real type mismatch until runtime.

Behaviour must not move. `getColumnNames` gets the same lists. The sort mapping still builds `SortOptions` from each entry's column name and order type, in the node's order. The SCD type keeps its null check, so a node without one still leaves the value null. I won't touch any of that logic. A converter test that builds a target node with key, partition, index, sort, secondary partition and SCD1 columns should pin down the resulting configuration field by field, including the sort order and the null SCD type case.